When the open chats v2 view controller gets a new payload, the chats from that payload are added on top of the chats it already holds. Stale and duplicate chats then reach the presenter. After each payload, the list should hold exactly the chats that payload carries.

Right now the controller pulls the "open_chats_v2" entry out of itemsData with ExtraElementsPayloadUtil.getItemExtraElement. If chatsV2 is present, it calls chats.addAll on it. The comment says this append is intended, so the list keeps what it already held. But chats probably survives across binds. Every new payload then piles onto the last one, and the presenter, which gets the list through the bundle key, sees old and duplicate entries. The fix is to clear chats before adding, but only inside the let on chatsV2.

When the payload has no such entry, extraElement or chatsV2 is null and the list should still be left untouched. The existing comment promises this, so I don't clear unconditionally. I'll also replace the misleading comment about appending. Nothing else needs to change. A test should bind two payloads in a row and check that the presenter gets only the second set of chats. It should also bind a payload with no entry and check that the earlier list survives.